On the inspection form, a visible button can show up with no text at all. To the inspector it looks like a blank, meaningless control. Every visible plain button on the first section of the form should carry a label. Switches are fine without one. A test should guard this so a blank button cannot come back unnoticed.

The test arrowsPageBetweenTheSectionsOfTheForm opens form INSP-41621 and checks that "Seat belts fastened" is among the questions shown. It then taps imgRightArrow and checks that the next section shows "Head lamps working" and no longer shows the first question. Nothing in it looks at whether the controls on screen have readable labels, so a wordless button on the form passes unnoticed. I want a check on the first section, before paging. It walks every TextView under android.R.id.content using the existing textViews helper. It fails on any one that is a Button, is not a CompoundButton, is shown, and has text that is empty after trimming.

Checking through isShown keeps hidden template views from tripping the test. Excluding CompoundButton matters because switches and checkboxes are Buttons in Android but legitimately go without text of their own. Putting t.toString() in the failure message identifies the offending view. Whether the form code itself needs to change depends on what this check turns up.